The three-argument factory on LayoutCustomNativeAdsBinding is named inflateAttached rather than inflate, unlike the standard view binding API. Callers that expect inflate(inflater, parent, attachToParent) cannot find it. It should be named to match the conventional binding methods so callers use one consistent name.

Right now LayoutCustomNativeAdsBinding exposes inflateAttached(inflater, parent, attachToParent). It inflates unattached and then calls addView when attachToParent is true. The one-argument inflate(layoutInflater) delegates to it with null and false. The behaviour is fine; only the name differs from the usual inflate overload that code written against view binding expects. Sibling binding classes have the same kind of mismatch (inflateAndAttach, inflateInto, bindWithComponent, getRootView), so I am bringing them all back to the standard names together.

I rename rather than add an alias, so there is one entry point. Overloading by arity is unambiguous here because the one-argument inflate has a different parameter list. The one-argument inflate must now call the three-argument inflate. Any existing callers of inflateAttached probably need updating, which still needs a look across the project. A test should check that inflate with attachToParent true adds the root to the parent. It should also check that the one-argument form returns an unattached root.